The navigation drawer on the main index screen lists "More apps" and "About / help", but tapping either one does nothing beyond closing the drawer. The About screen also cannot be reached from the index screen's action handler. Both drawer entries should open their screens and log the same analytics event as the other drawer options, so users can find contact and support details and other apps.

In this TaggedDelegate, the drawer's item handler covers several entries, including one that shows a dialog built on a scroll view and `nav_privacy`. It has no branch for `nav_moreapps` or `nav_about_help`, so those taps fall through and the drawer just closes. The handling for both items is set aside in another TaggedDelegate, where it calls `activity.analytics`. I am taking it out of there and adding it here, beside the privacy branch, switched to `activity.firebaseAnalytics.logEvent(bundle, "option")` to match what the live activity exposes. I am also adding imports for AboutActivity and MoreAppsActivity. The bundle contents stay exactly as they are: the "moreapps"/"displayed" key for More apps and "option"/"displayed" for About, so existing reports keep lining up.

About also has to open from IndexActivityAction. That means bringing in case 1 and a default branch there, so unlisted bytes such as 8 open AboutActivity, and removing those blocks from the set-aside copy. A Robolectric test should cover three things. Performing `nav_about_help` on the drawer menu should start AboutActivity. Running action byte 8 should also start it. The About screen's site link and support-mail link should fire VIEW and SEND intents carrying the expected data.